The Help tab in the launcher has no test coverage. Nothing checks that it lists the user's earlier help requests with their answers, or that a newly typed issue reaches the server. We want a test for both, so that breakage in the support flow gets caught.

Going by the names in this test class, the launcher is probably MainActivity and its tabs are reached through MainTabs. The Help tab hosts HelpFragment. It has an issueInput field and a button labelled with R.string.submit_issue. Requests go to a "help_requests" collection on the test server. The class already has helpers I can reuse: await for polling, texts for reading the visible strings, ScreenRows.view for finding a view by its text, and TestServer.get(). My test opens the Help tab and takes the fragment's view. It then waits until the fixture request shows up as "Issue : Video does not play" with "Response : Fixed now" next to it.

The send path is the second half. I type a distinctive message into issueInput and click the submit view found by its label, not by an id. Then I poll the server collection until the message appears. The content arrives asynchronously, so both checks have to go through await and not be asserted straight away. I still need to confirm that the test server fixtures seed that request and its reply, in that exact wording.